The panel list callback still uses opaque single-letter names: the imports come from c0, the callback method is a(d, g0), and the body is read through response.b. Nobody can easily see that this is a Retrofit response handler. The same is true of the sibling callbacks. It should read as a standard onResponse handler that works with the response body. Panel-list behaviour must stay the same.

Right now PanelListCallback overrides a method named a that takes d<ListPanelModel> and g0<ListPanelModel>, and it reads the payload from the field response.b. It checks that the body is non-null, that getList() is non-null and that the list is non-empty. Then it calls PanelActivity.showPanels with the list and getUserPanel(), hides emptyLayout and shows mainLayout. What these names stand for is unclear. In practice they act like Retrofit's Call, Response and body(), and the sibling callbacks BalanceLoadCallback, PaymentResultCallback and PayResultCallback are being moved to retrofit2 types at the same time. So I'll switch the imports to retrofit2.Call and retrofit2.Response, rename the override to onResponse, and read through body().

One trap: in the siblings, the method b() means isSuccessful, while the field b means the body. Here only the field is used, so every access maps to body(). I'm not adding an isSuccessful check, because that would change behaviour. ApiCallback probably needs to declare onResponse, otherwise @Override won't compile, and I still need to check that. A test should confirm that a non-empty list still calls showPanels and swaps the layouts, and that a null body or empty list does not.